The MessageCallback methods are named after things they don't do. scrollToBottom sends the typed text, onRefresh sends a picture, loadMore switches to voice, showTip sends a sticker, and initToolbarNavigation clears the message list. The names should say what each method does, so that the input bar and the chat screens can be read and maintained without guessing.

Today ChatInput calls chatView.scrollToBottom on the send button, onRefresh on the image button, and loadMore when switching to voice. It calls onSendComplete on ACTION_DOWN, clearDraft on ACTION_UP or ACTION_CANCEL, and showTip on a long press in the emoticon panel. ChatActivity's bodies confirm the real behavior. loadMore requests camera and audio permission. onSendComplete starts the voice animation and recorder. showTip builds a StickerMessage. initToolbarNavigation only clears messages. I'll rename each method to match its behavior: sendText, sendImage, onVoiceInputShown, startVoiceRecording, endVoiceRecording, sendSticker and clearMessages. Adding new methods beside the old ones would keep the confusion alive, so I'll rename in place instead.

This is purely a rename, so no behavior changes. Both ChatActivity and ChatRoomActivity implement the interface and need matching overrides. ChatInput's call sites and its class comment need updating too. Other implementers or callers may exist, and a project-wide search is needed to find them. The compiler will catch any that are missed. A test could check that pressing send, image, and voice reaches the right callback.